The time-warp screen's click handling loads button backgrounds through a helper whose name and behaviour are unclear. Every time a mode button or the flash button is selected, the highlighted background goes through it. Other classes on the same screen are moving to the standard AndroidX way of fetching drawables, colours and permissions, and this listener should follow so the screen is consistent and readable. Button highlighting must look and behave exactly as it does now, for each mode button and both flash states. It should no longer depend on the unclear helper.

Right now the listener handles three mode branches the same way. Each calls `latestTimeWarpActivity.resetViews()`, then, if the binding is non-null, sets the matching button's background from resource 2131231110 and makes the matching indicator visible. The flash branch sets `flashButton` to resource 2131100464 in one state and 2131231110 in the other, throwing the uninitialized-binding exception when the binding is null. All of these lookups go through `g0.a_2.b(context, id)`, called fully qualified, so the file has no import for it. I can't tell its behaviour from its name. The sibling classes are replacing the same helpers with `ContextCompat.getDrawable`, `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This listener is one of the remaining callers.

I'm replacing each `g0.a_2.b` call with `ContextCompat.getDrawable` on the same activity and resource id, and adding the `androidx.core.content.ContextCompat` import. I'll keep the numeric resource ids as they are and not switch them to `R.drawable` names. That would be a separate cleanup, and keeping the same values makes it easy to confirm nothing visual changes. I also won't touch the null checks, the `resetViews()` ordering or the indicator visibility calls. This stays a like-for-like swap of the drawable loader.

The edge case I need to watch is 2131100464 on the flash button. Its numeric range suggests it is probably a colour resource rather than a drawable. `ContextCompat.getDrawable` turns a plain colour resource into a colour drawable, and the activity already passes `R.color.unselected_effect` to `getDrawable` elsewhere. Still, I should confirm what the resource actually is and that `g0.a_2.b` didn't do anything different with it, such as theme handling or caching. Once this file and the others stop using it, I need to look for any remaining callers of `g0.a_2` and its siblings before deciding whether they can go.

A test should click each of the three mode buttons and check three things: the matching button's background comes from resource 2131231110, its indicator becomes visible, and the other views were reset first. It should also toggle the flash button through both states and check that the background switches between 2131100464 and 2131231110. Where the flow allows a null binding, the test should check the uninitialized-binding exception is still thrown, so the behaviour of that path is pinned down too.